The main screen's bottom navigation bar does not track where the user is. It stays hidden until something marks navigation as ready, and nothing ties its visibility or its selected tab to the destination shown. The bar should appear on the four tab screens (dashboard, daily steps, activity list, settings), highlight the one showing, and stay hidden elsewhere. A tab's screen also needs a way to hide the bar while it would cover that screen's content.

Right now the bar's visibility is `bottomBarVisible.value && navigationReady.value`. `navigationReady` starts false, so the bar stays hidden until it is set true, and neither flag nor `selectedTabIndex` seems to follow the nav controller. The four tab destinations are known in one place, so I want the activity to watch the nav controller instead of having each fragment toggle the bar. I'll register an `addOnDestinationChangedListener` from a `LaunchedEffect(Unit)` in the composable. On each change it looks up the destination's index among `R.id.dashboardFragment`, `dailyStepsFragment`, `activityListFragment` and `mainSettingsFragment`. It sets `bottomBarVisible` to whether that index is non-negative, sets `navigationReady` true, and updates `selectedTabIndex` only for a tab. A non-tab destination hides the bar and leaves the last selected tab alone.

The listener overwrites `bottomBarVisible` on every destination change, so a screen that wrote to it directly would be overridden. I'll give screens their own `mutableStateOf` flag, owned by the activity and exposed for them, and AND it into the render condition so the two never fight. The catch is that this flag survives navigation: a screen that hides the bar has to show it again when it leaves. I still need to check that the nav host from MainLayout exists when the effect runs. I also need to check whether this composition can leave and come back, because that would add the listener a second time. Tests should pin down several things: each tab shows the bar with the right index selected, a non-tab destination hides it, and a hidden screen flag keeps the bar off even on a tab.